The lesson test list, as appExercise/exerciseList returns it, never shows how many questions the user got right. Each test should carry its right-answer count, and should open the same exercise screens as the other exercise entries without repeating their fields.

Right now LessonTestData is a standalone Serializable that declares title, courseNumber, state, id and exerciseNumber itself. Its comment warns that exerciseNumber is missing from the sample reply and may stay 0. The class has no field for right answers, so anything the server sends for it is dropped.

Those five fields are the same ones ExerciseEntry describes. I'll make LessonTestData extend ExerciseEntry and give it only exerciseTrue. Then a lesson test can be passed straight to whatever takes an ExerciseEntry, and the fields aren't kept twice. I'm keeping the sample comment above the new field. I'm assuming ExerciseEntry is Serializable, so intents that pass a lesson test still work; that needs checking. If exerciseTrue is absent from a reply it defaults to 0, the same as exerciseNumber. A test should parse a sample lesson test into LessonTestData and check that both the inherited fields and exerciseTrue come through.